The API layer calls ApiManager methods that carry a stray "2" suffix or vague names, such as getPartnerReviews2 and addPartnerReview2. This makes the review and rating code hard to read and search. The calls should use clear, consistent names, with behaviour left unchanged.

In this class, fetchReviewsAndQuestions forwards productId and the error callback to ApiManager.getPartnerReviews2, and submitReview forwards the ReviewRequest to addPartnerReview2. Neither method invokes the callback itself; both return the ApiResult they get back. The "2" suffix says nothing about what the calls do. The rename is being done across the project, and sibling classes such as the votes and deep-link code move to names like addPartnerVote and getDeepLink in the same pass. So I only point these two delegations at the renamed ApiManager methods. Arguments and return types stay as they are.

I am deliberately not adding a wrapper or keeping the old names as aliases, because a partial rename would leave both spellings in circulation. I still need to confirm that ApiManager really exposes getPartnerReviews and addPartnerReview with matching signatures, and that no caller elsewhere still uses the suffixed names. A test should pin down that both methods delegate with unchanged arguments and return ApiManager's result as is.